The GroupsTest class covers two unrelated concerns: creating a group on the groups tab, and delivering a text sent inside a group to the other member. The group-text test should live in its own test class, so each class documents and runs a single behaviour and a failure points to the right area.

Right now GroupsTest, a Robolectric test extending GroupFixture, holds a group-creation test that checks the group list ends up as "Excursio" with two members. It also holds textSentInTheGroupReachesTheOtherMember, which opens "Sopar" and types "Hola a tothom". Its doc comment says it covers both creation and sending a text. I want a separate GroupTextTest class for the messaging test. Both classes extend GroupFixture, so each still gets the fixture's setup, probably including the compose rule and openGroup. The other option was to move the test to its own file, but keeping it in this file is enough.

The new class needs the same @OptIn(ExperimentalTestApi::class) and @RunWith(RobolectricTestRunner::class) annotations as GroupsTest, because it uses the same compose matchers. I also trim GroupsTest's doc comment so it only mentions creation, and give GroupTextTest its own comment. No test logic changes.